Two steps in the photo-video flow test are unreliable. Opening an editor tab can fail when the wanted row in the category list has not been laid out yet. The render-cancel check depends on a fixed wall-clock sleep, so it can run its assertions while the render thread is still running. Both tests should wait for the real state they depend on, so the suite stays deterministic.

The tab-opening helper walks the `IconResolver.EditorTab[]` read by reflection from `customCategory` and clicks the matching row of `recyclerCategory` right away. If that row is off screen, or the list has not finished its initial layout, the row lookup has nothing to click and the test breaks. I want the helper to idle the main looper long enough for the category list to settle and then call `scrollToPosition(i)` on the RecyclerView. After a short idle for the layout pass, it clicks `rlItemCategory`. I'll also turn the loop body into a `continue` guard so the extra steps read cleanly.

In the cancel-render test, after tapping cancel and confirming, the code idles five seconds, then calls `Thread.sleep(2000)` and `idle()`, and only then asserts that no activity started, that `rl_render` is GONE and that the `.mp4` count is unchanged. A fixed sleep guesses how long the worker needs to notice cancellation and delete its partial file. I'd rather read `VideoMakerActivity`'s private `renderThread` field by reflection and `await` until that thread is no longer alive, with a 60-second limit, before the looper idle. Hooking into the activity's code would be cleaner, but for a test reflection is acceptable. The field name needs checking against the activity, and the field must hold the same thread that does the rendering. The assertions themselves stay the same. They should now run only once rendering has actually stopped.